The rent house detail screen crashes in some cases. Tapping the modify-price button before the house detail has loaded throws a null pointer exception, as does opening a self-added house whose detail is still missing. A title type of "vavant_house" has no photo section at all, because it gets none of the handling that "normal" houses get. After a remark is added without the new remark coming back in the reply, the screen refreshes through the collect-house detail request instead of the rent-house one. All of these should behave sensibly.

Right now the click listener on modifyButton reads houseDetail.getDocument_id() and getRent_price() with no null check, so a tap that comes before the detail arrives crashes. In the "selfaddhouse" branch, setId already guards against a null houseDetail with a ternary, but the next calls, photoHintView.fillView(houseDetail.getIPhotoPhotos(), ...) and modifyButton.setEnabled(houseDetail.getIs_edit() == 1), dereference it directly. That inconsistency shows the null case was expected but only partly handled. I'll wrap both dereferences in a null check. If the detail is missing, the button keeps whatever enabled state it already has. I'd rather do nothing on a premature tap than show a toast, since the detail should load shortly anyway.

The switch on titleType has no case for "vavant_house", so that type falls through with no photos filled. It should show the same layout as "normal", so I'll let it share that case and call photoView.fillView(houseDetail, containerLayout). I should still check whether photoView.fillView copes with a null houseDetail, because that path gets no guard here.

In addRemarkSuccessCallBack, when the entity is null the code falls back to control.getCollectHouseDetail(houseId). That is the wrong request for a rent house screen, and it probably lands in a different callback. It should call getRentHouseDetail. I need to confirm that method exists on the control and feeds this activity's detail callback. The method's doc comment also has to name the new method. Tests should cover three things: a click on modifyButton with a null detail does nothing, "selfaddhouse" with a null detail does not throw, and "vavant_house" renders photos. A remark reply with no entity should also trigger getRentHouseDetail with houseId.